Our toolbar activities don't agree with the shared toolbar base class on what its hooks are called. Each screen uses its own names for supplying the content layout, loading data, building views, wiring listeners, tearing down event registrations, and handling the toolbar's close and confirm buttons. The load-error helper is also called by different names on different screens. As a result the screens don't override one consistent contract and don't build cleanly. Every screen, starting with the special-column list, should implement the base class's single hook set and use the one error helper, with no change in behaviour.

SpecilColumnListActivity extends BaseCustomToolBarActivity but overrides hooks under names specific to this file. It uses createContentView for the layout, initFromIntent where it fetches the event and engine managers and registers four events, and unregisterEvents to drop those registrations. It uses initViews and bindListeners for view setup and listener wiring, onContentReady (empty), and closeScreen, which calls finish(). Its sibling screens use yet other names for the same slots. ArticleListActivity has getLayoutView, onToolbarBack and onEmptyRetry. SettingActivity and OCMainActivity have initManagers, onReady and goBack. That means the base class is not one contract. Every override carries @Override, so any name the base class doesn't declare fails to compile.

The fix is to give every subclass the base class's canonical names. Those are createCustomView, initData, initView, initListener, releaseResources, onConfirmClicked and onCloseClicked. The load-error helper becomes UiHelper.showLoadError in place of showErrorOnView and showLoadingError. I'm renaming the subclass methods rather than adding alias methods to the base that forward to the old names. Aliases would keep several vocabularies alive, and @Override would stop catching drift. The toolbar buttons are probably surfaced as confirm/close in the base, which is why the old "ready" and "retry" hooks map onto onConfirmClicked. This screen has no confirm action, so that method stays empty.

Each body has to move over unchanged. initView must still call super.initView() first, and initListener must still call super.initListener(), so the base toolbar is set up before the subclass touches its views. In onEvent, both error branches (2812 and 2816) swap only the helper name. Their conditions against listRequestId and relatedRequestId stay as they are, and the refresh spinner is still stopped for every event. releaseResources must unregister the same event ids that initData registers, or the activity leaks as a listener. The other activities need the same renames, and whether the base class's calling order around these hooks changed still needs a look.

To verify, the project has to compile with every @Override resolving. On this screen, the close button should still finish the activity. After the activity is destroyed, none of its registered events should reach it. A failed list or related-list load should still show the error state on stateView.